The date-set listener for the fund pause-settings screen is out of step with the activity it drives. The activity is reorganising its date-picking state and its pause-date ("zt") setter, so the listener has to follow. Picking the BL date or the pause date must still update only the chosen date.

Today the listener stores year, month and day on the activity. It then checks pickingBlDate, calling setBlDate, or pickingZtDate, calling the instance method setZtDate. It clears whichever flag was set. The activity is renaming those booleans to flagW and flagX, after the buttonW and buttonX ids that raise them in DateButtonClickListener. The pause date now goes through a static helper, FundXJBCPXXSZActivity.applyZtDate(activity, …), like updateDatePicker. The old flagW field was a request callback used by ConfirmDialogListener. It becomes xjbqsRequestCallback, which frees the name.

I follow the activity's new shape rather than keep wrappers with the old names. Two names for one piece of state invite drift. The branch order and clearing stay as they are, so a pick with neither flag set only updates the stored fields. Tests should check that buttonW leads to setBlDate and clears flagW. They should check that buttonX routes through applyZtDate and clears flagX. A stray pick with neither flag set should touch neither date.